The article save adapter no longer matches the save-article contract it implements. That contract now passes the URL, title, date, image URL, byline and content id as non-null strings, so the build breaks. The adapter needs to match again so article saving compiles and keeps working.

Today `ArticleSaveUrlManager` overrides `isContentSaved` and `toggleSaveContent` with `url`, `title`, `date`, `imageUrl`, `byline` and `contentId` typed as `String?`. The `SaveUrlArticleManager` contract probably now declares these as non-null `String`. Other callers are also moving to a new module API in the same pass, with `ContentReadCounterManager.shared`, the `index` argument on `AdView` and renamed ad block parameters. Kotlin won't treat a `String?` parameter as overriding a `String` one, so the overrides fail to compile. Keeping the nullable types and adding overloads would not satisfy the contract, so the fix is to make the override signatures non-null to match.

`isContentSaved` still passes `url` and the two flags to `manager`, and `articleGuid` stays ignored. Handing a non-null `url` to that call works whether `manager` takes `String` or `String?`. The body of `toggleSaveContent` still needs a look. Any null checks or elvis fallbacks there become dead code, and anything that handled a missing value now has to be handled by callers. A test should pin that both methods forward the given values and flags unchanged.